Several adapters use names that misdescribe what they hold. Here, a local called `type` actually holds a file path, and the `OnItemMenuClickListener` parameters are named vaguely. Rename them so each name matches its contents, so readers are not misled and no behaviour changes.

Right now the bind code reads `list.get(0)` into a local named `type` and passes it to `CallOtherOpeanFile.getMIMEType`. The comment just above already says index 0 is the path, and the MIME type is computed from it afterwards. So calling it `type` makes the call look as if it converts a type into a type. I'll rename it to `path` and keep `mime` for the result. The JPEG/PNG, PDF and office icon branches stay exactly as they are.

The `menu(String param, List<String> files)` names say nothing useful. The first argument is probably the item position passed as a string, and the second is probably one entry's list rather than many files. Before settling on `position` and `file`, I still need to check what the callers actually pass. Java parameter names in an interface don't bind implementors, so implementations can stay as they are. The same cleanup applies to other adapters, such as the local `type` in `SearchListAdapter` that shadows a field. Since this is purely a rename, the check is that it compiles and that icon selection and listener callbacks behave the same as before.